The detail-report fragments inherit from a base class that only knows a generic ViewBinding and an untyped BasePresenter. Subclasses cannot get their own binding or presenter type from the base. The penalty screen should be tied to its concrete binding and presenter types so these are checked at compile time instead of being loose, untyped references.

BaseDetailReportFragment, and BaseViewFragment beneath it, are becoming generic over the binding type and the presenter type. Sibling fragments such as OperationPerformanceFragment and PreferredMerchantFragment are being moved over in the same way, and FilterFragment uses BasePresenter<*> as its presenter type. So PenaltyDetailFragment needs type arguments too, or it stops compiling: FragmentPenaltyDetailBinding and PenaltyPresenter. Its createPresenter currently declares the return type BasePresenter. I narrow that to PenaltyPresenter. The existing apply block, which injects through FoodyApp.getInstance().getUserComponent(), stays as it is.

I could leave the return type wide, but it probably no longer satisfies an override whose type is the generic presenter parameter, so I narrow it. I still need to check whether this fragment overrides inflateBinding and returns ViewBinding. If so, it should return FragmentPenaltyDetailBinding, as the other fragments do. Any casts of the binding or presenter inside the class may also become redundant. A compile of the module, plus a quick run of the penalty screen to confirm the summary, history and applied-penalty rows still render, should cover this.